The javadoc on two tests in GrsTest starts with internal tags, "J2" and "J3", that point to nothing a reader can look up. The comments should read as plain descriptions of the behavior each test checks. That way they stay meaningful to anyone maintaining the tests, without outside context.

In GrsTest, countryComesFromFirstKnownSourceThenDevice has a javadoc beginning "J2 country order", and queryReportGoesToAnalyticsOnlyWhenEnabled has one beginning "J3:". The rest of each comment already says what the test pins down: the country lookup order (service country, registration, issue, then SIM detection), and the rule that with analytics on there is one event per query, the first success leads, and the other results go in a list. The tags are labels from somewhere else and mean nothing inside this file. I'll drop them and keep the descriptive text, capitalizing where a sentence now starts.

Renaming or splitting the tests isn't needed, because the method names are already descriptive. Test logic, assertions and the KEY constant stay as they are, so there is no behavior to test. No other files are changing alongside this one, but I should probably check them for similar tags and keep the wording consistent.